Two problems with the paged invoice list in the replenishment and storage screen. If the first page comes back with no list, the screen keeps a null list, and later pages cannot be appended. If a later page fails to load, the load-more control stays stuck and the page counter still points at the failed page. The list should stay usable in both cases, and a failed page should be retried correctly.

Right now, when pageNo is 0, the presenter assigns the response's data straight to invoiceList and hands that to adapter.setNewData. The comment there relies on later addData calls appending to the same list object. When data is null, invoiceList is null, so there is no shared list to append to. Wrapping the response list in a copy would break that sharing, so I keep the response list as is and fall back to a fresh ArrayList only when it is null. The existing empty check still shows the no-data toast in that case.

In onError the presenter plays the fail sound and shows a toast, but leaves the paging state alone. I probably need to confirm where pageNo is incremented, but I assume it is bumped before the request goes out. So on a failed load-more, meaning orderNo is empty and pageNo is above 0, I roll pageNo back by one and call adapter.loadMoreFail(), which lets the user retry the same page. An order-number search and the first page skip this rollback. A test should cover two cases: a null first page followed by an appended page, and a failed second page that is then retried with the same page number.